Tidy the month filter chip code so it is easier to read. Each chip now builds throwaway locals for its shape, click handler and border, and one of them carries a fully qualified type. Inline them without changing how the chips look or behave.

Inside monthFilterChipItems, each item reads isSelected from stateDelegate. It also declares local vals for a RoundedCornerShape(12.dp), an onClick lambda calling viewModel.onMonthSelected(key), and a border typed as the fully qualified androidx.compose.foundation.BorderStroke? set to null. These only pass through to FilterChip, so they add noise without adding meaning.

I'll pass each value directly as its FilterChip argument. I'll keep the comment about the missing outline, moved next to border = null, because that is where it explains something. Since border becomes a plain null literal, the qualified type name goes away without needing an import. Behaviour stays the same: the same shape, the same null border, and the same click target per key. The colors and the isSelected logic stay as they are. The same import tidy-up is happening in TransactionListViewModel, so I'm keeping the style consistent. No new test is needed. An existing UI test, if one exists, should still find that clicking a chip selects its month and that only matching keys are highlighted.